The icon-grid test only checks that the grid opens and shows some cells. It never checks that every section can be expanded or that choosing an icon from deep in the list is saved. That matters most for the last icon of the last section, which stays hidden until its section is opened. The test should open every section, confirm that all sections and icons appear, and confirm that picking that last icon stores it on the category being edited.

Right now theWholeIconGridOpens taps the category FAB, opens the icon grid field, measures the RecyclerView, scrolls to the end and asserts there are children. It also never fills in a name, so there is no saved category to check against afterwards. I am switching the start to openForm(R.id.fab_cat, "Sport") so a row named Sport exists to query. Then I walk the adapter from the last position up to the first, tapping every cell whose view type is 0, which I take to be a section header. Going bottom-up means that expanding one section only pushes down the rows below it, so the header positions still to be visited stay valid.

Every tap goes through one shared helper. It scrolls to the position, idles the main looper for a second so the dialog can lay out and the click guard can pass, then performs the click and settles. I expect 16 headers, and afterwards 16 + 397 items in total. Then I read the resource entry name for the final position through IconGridAdapter.model.lookup, tap that cell, apply, and assert that icon_res for Sport equals it. This pins down both the counts and the end-to-end save of an icon that was hidden at first.